The text style pager's Align page only offers left, centre and right alignment. Users also want to change the letter case of a typed text (as typed, all upper, all lower, first letters capital) and to adjust its letter spacing, line spacing and size with sliders on that page. Each choice should show up right away on the template and still be there in the saved picture, so what users see while editing matches what they export. This needs a test that proves the controls work on screen and in the saved output.

The Align page's binding and fragment are growing four case controls and three sliders, each with a value label. The fragment passes the case choice to the text editor as a CaseMode and the slider values as Integer percents. Nothing in TextStylePagesTest uses any of this yet. Its helpers already do most of what I need. `styles` types a text and opens the Style control. `option` reaches a page by index. `tapLater` waits a second before tapping, because the app drops taps that come within 0.8 s of each other. `lines` scans the sticker's box for matching pixels and fills a `Lines` with a pixel count and the horizontal extents of line 1 and line 2.

`Lines` records nothing vertical, so the line spacing slider can't be checked yet. Inside `lines` the row range is already worked out as `rows[0]`..`rows[1]` before the quarter split, so I only have to store those values as `top` and `bottom` on `Lines` and print them in `toString`. That way a failure message shows the height next to the widths. A separate vertical scan would repeat work the helper already does.

I use "hello\nworld" so there are two lines to pull apart. Upper case adds ink to every letter, so I expect clearly more white pixels than the typed text. First-letter capitals turn only "h" and "w" into capitals, so the count should fall back below upper case but stay above the typed text. These are loose pixel-count ratios rather than exact values, because rendering differs between environments. For letter spacing I compare line 1's width before and after a half slide. For line spacing I compare top-to-bottom height after a full slide and ask for more than 20 more pixels. For size I check both width and pixel count after a full slide. The steps build on each other, and each is compared only with earlier ones, so they can't mask each other.

One trap is a control that is hidden or disabled on this page: a tap on it would quietly do nothing, and the test would fail on the pixels with a confusing message. So `tapLater` should assert that the view is shown and enabled before it taps. The other existing callers should satisfy that anyway, though that still needs a look.

The saved picture is drawn at a different scale from the template view, so absolute widths and heights can't be compared. What should survive saving is the shape, meaning the ratio of line 1's width to the lines' height. I close the text editor through its close control and wait until the TAG_TEXT fragment is gone, so the edits are committed. Then I save through the toolbar action, with the SavingMedia provider reset first, and decode the file. The sticker box is mapped into the picture with `inPicture`, and white is matched with `EditorBarTest.near` because scaling and compression soften the edge pixels. I allow a tenth of the ratio either way.

The test should therefore pin down four things. The case modes change letter shapes in the expected direction. Letter spacing widens a line. Line spacing increases the height of the text block. Size enlarges both width and ink. Finally, the saved output keeps the template's proportions.